When several Java-serialized values are written to one CDR stream, each value's body is serialized on its own. Objects that two values share come back as separate copies after a round trip. The test case is copying two boxes that hold the same list with Util.copyObjects: the copies no longer share one list.

Within a single stream, values that share an object should still share it after reading, just as plain Java serialization keeps them shared. Without this, graph identity is broken, local copies behave differently from the originals, and shared state silently splits in two.

Today, write_value on a serializable value that is not a StreamableValue writes the repository id. It then calls the static serialize, which creates a fresh ObjectOutputStream over a new ByteArrayOutputStream, writes the object, closes the stream and returns the bytes. Every body is a complete Java stream with its own header and its own handle table. Because of that, a list reachable from two values is written in full twice and read back as two lists. The per-stream values map already handles identity of whole values by offset, but it cannot see objects nested inside the bodies.

My plan is to keep one ObjectOutputStream per CDRWriter, created lazily on the first Java-serialized value. It writes into a ByteArrayOutputStream subclass. After each writeObject I flush, take toByteArray as that value's body, and reset the buffer. The body stays length-prefixed in CDR as before, but only the first body carries the stream header, and later bodies can refer back through handles. I put the MARSHAL conversion of IOException in that helper. The static serialize now runs a one-off helper, so it still gives a self-contained stream.

The reader has to mirror this with one ObjectInputStream per CDRReader that is fed each body in turn, or the back-references won't resolve. That work sits in CDRReader. AnyImpl probably also has to hold the CDRWriter itself rather than its raw bytes, so that re-reading goes through create_input_stream and doesn't lose the shared state. One edge case is a body read on its own, out of order, which would now fail. Tests should pin down that the copies of two boxes share one list, and that this list is not the original.